When the add-city screen is reopened, its list is built from cached weather data, and those cached cities show no weather icon. Only their text description appears. Each cached city should show the same weather icon a freshly fetched city shows, matching the current conditions and whether it is day or night.

In WeatherManager, the code that turns cached WeatherData into a CityItem already sets isDay, weatherType and airQuality, but it never sets weatherIcon. An item built from the cache therefore has no icon, and the list row probably hides its icon view. The description follows one rule. If data.weatherDesc is non-empty, use the realtime description. Otherwise use today's forecast, taking the day or night field according to isDay. The numeric type has to follow the same rule, so I pick data.weatherType or today's dayType or nightType. Icon and text then always describe the same weather.

I don't want to write a new mapping from type to icon here. I'll reuse WeatherIconUtil. Its resolveWeatherIconId takes the type, the description and isDay, and returns an index into fifteenWeatherIcons. That keeps cached rows consistent with the other places icons come from. I should still check that the resolver always returns an index that is in range, including for unknown types. The test reopens AddCityActivity and asserts that the iv_city_weather view in a cached row is VISIBLE.